The web upload-and-print test in WebServerTest fails now and then. A two-line G-code print can begin and finish before the test checks whether printing has started, so the test hangs or times out. It should reliably confirm that the print ran to completion.

Right now the test waits for MainActivity.flagPrint to become true, then waits for it to become false again. Each wait polls through phone.waitFor. The uploaded file holds only "G1 X5" and "G1 X7", so the print is very short. It can probably start and finish within a single turn of the looper. If that happens, flagPrint goes true and back to false between polls, the first wait never sees true, and the test stalls.

I don't want to depend on catching a transient state. I'll wait on an end condition that stays true once reached: the printer has received "G1 X7" and flagPrint is false. Both parts stay satisfied after completion, so a fast print can't be missed. Checking the received commands also stops an idle flagPrint from passing before the print even begins. The assertion that X ends at 7 stays as it is. I'll add a short comment explaining why the wait is written this way.